The comments in the translation-history search screen refer to adapter and refresh-layout methods by opaque single-letter names such as g(), a() and d(). A reader cannot tell what these calls do without digging through other classes. The comments should name the real operations so the paging and empty-state behaviour can be understood from the comments alone.

The paging comment on page and pageSize says page 1 makes showResults call g() before adding results. The comment on showResults says g() must come before a(translations), and that the empty view shows when a() is not positive. In onBGARefreshLayoutBeginLoadingMore, the comment says d() is called when hasMore is false. These names say nothing about the behaviour. From context they probably stand for the adapter's clear, addMoreData and getItemCount, and for the refresh layout's endLoadingMore, but I still need to confirm that in the adapter and the BGARefreshLayout API. One letter stands for two different methods here: a(translations) and a() in the same comment. That makes the old wording actively confusing.

This is a comment-only change. Only the wording changes: on page 1 the adapter is cleared before new data is added, and endLoadingMore is called with false returned when there is nothing more. I'm only rewording comments and leaving the code alone. There is no runtime behaviour to test. A quick read to check that each renamed method really matches the call in the body is enough.